The phone-area picker screen calls library methods through single-letter names such as `mRv.a(...)`, `.a(false)`, `c(...)`, `d(...)` and `ContextCompat.c(...)`. As a result, nobody can tell what these calls do without digging into the libraries. The goal is for every such call to use its real, readable API name, with no change in behaviour. The same kind of cleanup is under way across the rest of the app.

Right now `SelectPhoneAreaActivity` attaches the index adapter with `mRv.a(indexAdapter)` and configures the index bar with `.a(false)`. In the nested index adapter, `initStyle` calls `d`, `a`, `c` and `b`, passing in pixel sizes and colours from `ContextCompat.c`. The meaning of some calls can be worked out from their arguments: the adapter is passed to the RecyclerView as an item decoration, and `ContextCompat.c` resolves a colour resource. So I map them as follows: `a` becomes `addItemDecoration`, `c` on `ContextCompat` becomes `getColor`, and the index bar's boolean setter becomes `setNeedRealIndex`. For the adapter setters, the spToPx size goes to `setTitleFontSize`, the dpToPx size to `setmTitleHeight`, and the two colours go to `setColorTitleBg` and `setColorTitleFont`.

The main risk is pairing the setters wrongly, for example swapping the background colour with the font colour. I still need to check the base decoration class to confirm which letter corresponds to which field. The arguments stay the same, so behaviour does not change. Other screens get the same renaming, such as `OfflineReservationDF`, `WalletActivity` and `VideoListFragment`. The check that matters is that the project compiles and that the side-index header still looks the same.